The wallet screens use two presenters, `WithdrawPresenter` for the deposit screen and `WithdrawPresenter2` for the withdraw screen. From those names you can't tell which is which. Give each presenter a name that states its purpose, so the wallet code is easier to read and maintain. Behaviour should stay the same.

Right now `ActivityWithdraw` keeps a `WithdrawPresenter2` field, which `WithdrawActivityMembersInjector` sets, and returns it from `getPresenter`. `ActivityDeposit` injects a presenter called `WithdrawPresenter`. The numeric suffix says nothing about what the class does. The deposit screen also uses a "withdraw" presenter, which makes it worse. I'll rename the withdraw-screen presenter after the balance withdrawal it handles and the deposit-screen one after the deposit flow. The class bodies, the constructor taking `RetrofitApi`, and the `WalletDetailView` contract stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and field in this activity, the getter's return type, `WithdrawActivityMembersInjector`'s generic types, the lambda in `DaggerActivityComponent.inject(ActivityWithdraw)`, and the deposit side's factory call. The component still builds the balance presenter directly from its constructor. A factory class for it will exist, but the component comment should say it isn't used there, so nobody assumes it is wired in. No new test is needed. A compile plus a check that both activities still get a non-null presenter is enough.